The files list screen configures its tab strip and app bar through short, unclear method names (one-letter calls on TabLayout and AppBarLayout, some with an extra trailing boolean) rather than the documented Material components API. That makes the code hard to read and ties it to library internals that may not exist or may change between versions. Please move these calls to the public API while keeping the visible behaviour the same: seven titled tabs with only the first created selected, the app bar expanded with animation when a tab has nothing to list, and the tab indicator placed on the current page at startup.

In the tab setup, the TabLayout is cleared with i(), then each of the seven titles is placed on a tab made by g(), given its text by b(), and inserted with a(tab, position, selected), where only index 0 is selected. After the ViewPager's currentItem is set to currentTab, l() is called with that item, a 0.0f offset and three booleans inside runCatching. Separately, when the list for a tab is null or empty, d(true, true, true) is called on the AppBarLayout found by R.id.idListAppbar. None of these names say what they do, and the extra booleans look like internal overloads rather than anything a caller should depend on.

Each maps onto a public method whose intent is clear: removeAllTabs, newTab, setText, addTab(tab, position, setSelected), setScrollPosition(position, offset, updateSelectedText, updateIndicatorPosition) and setExpanded(expanded, animate). I use those directly and keep every surrounding structure: the 0..6 loop and tab order that loadTabData, the pages and the fileExt extra rely on, the i3 == 0 selection, the runCatching guard around the scroll call so onCreate cannot abort, and the null-or-empty condition on the app bar. The trailing boolean dropped from the two calls is the part I am least sure of; my understanding is that the public methods already expand with animation and move both the selected text and the indicator, but I should still confirm the dependency version exposes the four-argument setScrollPosition.

Since only this file changes, the listeners, the ViewPager wiring and the adapters stay as they are. A test should check that after onCreate there are exactly seven tabs with the expected titles in order, that the tab at currentTab is reflected in the strip, that switching to a tab with an empty list leaves the app bar fully expanded, and that a tab with items does not force it open.